The gift dialog test opened for sending a gift to another user checks the permanent-item button and the gift count. It never checks that tapping the recharge link opens the recharge screen. A user who is low on balance relies on that link, so a regression there should fail a test.

In MoLiaoSendGiftDialogTest, the scenario opened with GIFT_DIALOG_USER_MINE_SEND and other.userId asserts two things. The btn_permanent_item view is GONE, and GiftDialogs.giftCount reports 4. Then it goes straight to tapping a gift and picking a count of "10". Nothing exercises the tv_to_recharge view. So if its click handler were dropped or pointed at the wrong screen, this suite would still pass.

I'll add the check right after the gift count assertion, before any gift is selected. That way the dialog is still in its freshly opened state. The test taps tv_to_recharge with the existing tap helper. It then reads shadowOf(host).getNextStartedActivity() and asserts that the component class name equals RechargeActivity's name, which needs an import. This also consumes the started intent. I should probably confirm that the later steps in the test don't depend on the dialog still being in front or on that intent queue being empty.